The theme colour object is hard to read. Its accessor for the current palette and its helper that turns a packed value into a colour have one-letter names, so the list of colour getters reads as a row of `c(p.x)` calls. Anyone checking that each role comes from the right palette for the current mode has to stop and work out what these letters mean. I want these internals to have descriptive names. Nothing visible from outside should change: the getters, their JVM names, mode switching and the colours they return all stay as they are.

Right now `UgoColors` keeps a Compose state field `mode` and a private computed property `p`. `p` picks `DarkPalette`, `LightPalette` or `OledPalette` from `UgoThemeKt`, depending on the mode. `isLight` reads its flag through `p`, and every surface, text and outline getter reads its field through `p` and passes the packed `Long` to a private `c`. `c` wraps `packed.toULong()` in a `Color`. The brand and error colours are fixed `Color` values and never touch the palette.

The problem is only about reading the code. The names `p` and `c` say nothing about what they are. This object sits next to theme code that is also being tidied up: `UgoThemeKt` moves to Kotlin's own function and `Unit` types, and its `buildScheme` locals get role names such as `primary` and `onPrimary`. Leaving single-letter names here would be the odd spot out. I will rename `p` to `palette` and `c` to `color`. Those are the plainest words for what they do, and they make each getter read as "the colour of the palette's background" and so on.

I considered going further. One option is to drop the helper and write `Color(palette.x.toULong())` inline in every getter. Another is to store ready-made `Color` values in the palettes. Inlining repeats the conversion thirteen times and makes the lines longer for no gain. Changing the palette type reaches into other files and changes how values are stored. Both are more than a naming cleanup should do, so I keep the structure exactly as it is and change only the two names. The lowercase `color` does not clash with the `Color` type, because Kotlin is case-sensitive and the call still resolves to the private function. I still need to check that the object has no other member called `palette` or `color` that would shadow these.

Behaviour has to stay the same in a few places. The `@get:JvmName` annotations with their `_0d7_KjU` suffixes are left untouched. Their naming scheme is unclear to me, but Java callers such as `buildScheme` call `getTerracotta_0d7_KjU()` and the other getters by those exact names, so they must not move. The getters stay computed on every read and are not cached. Because of that, reading `palette` inside a getter still reads `mode`, and a mode change still invalidates whatever composition read a colour. `isLight` keeps reading the same flag from the selected palette.

Both renamed members are private, so no other file should need to change for this object. I will still search for reflective or string-based references to `p` or `c`. I don't expect any, but it is cheap to confirm.

A test should set each of the three modes and check that every palette-backed getter equals the `Color` built from the matching field of that palette. It should also check that `isLight` follows the palette, and that the brand colours stay constant across modes. A small check that the JVM getter names, such as `getBackground_0d7_KjU`, still exist would guard the Java callers against a later rename slipping past the annotations.